ApiClient should convert JSON through the project's own JsonConverterFactory instead of the stock Retrofit Gson converter. Today that factory cannot be passed to Retrofit at all, and its response side hands back a request-body converter. It should plug into Retrofit and handle both directions correctly.

Right now ApiClient makes a plain Gson instance and passes it to GsonConverterFactory.create before calling addConverterFactory. JsonConverterFactory can't be used there. It extends app.network.ConverterFactory, holds a ReminderMutex rather than a Gson, and overrides methods whose signatures don't match retrofit2.Converter.Factory. Its wiring is also crossed: createResponseConverter returns a JsonRequestBodyConverter, and requestBodyConverter returns a HeadersBuilder. I could simply keep the stock factory, but the goal is one converter path that we control. So I'll rebase JsonConverterFactory on Converter.Factory with a Gson field. It will override responseBodyConverter and the four-argument requestBodyConverter, and look up adapters with TypeToken.get. ApiClient will then construct it directly with the same Gson it already builds.

JsonResponseBodyConverter and JsonRequestBodyConverter still need a check. They must accept a Gson and a TypeAdapter and implement the matching retrofit2 Converter generics. Any other callers of the old app.network factory types probably need updating too. A test should round-trip a request and response through a mock server and check two things: a response body decodes to the declared type, and a request body serializes to the expected JSON.